The RTC identity store leans on three small helpers whose names say nothing about what they do: a three-value holder passed into openSession, a requirement checker followed by an odd "throw null", and a function that reads a whole stream into bytes. Anyone reading or testing this class has to go and look each one up. The store should express these through standard, well-known Kotlin library types and plain Java exceptions so its behaviour is obvious at a glance. The storeId range check, the file reads and session opening must behave exactly as they do now.

Right now the storeId check calls Preconditions.require("Failed requirement.") and then has a "throw null" after it. That only makes sense if the helper always throws, and it hides the exception type. Two places, the load path and the commit-confirmation read, call ls0.p on a FileInputStream to get the full byte array. openSession takes an Options value and reads getPrimary, getSecondary and getThird from it to feed validateCallIdentity. None of these names are self-explanatory. They are also the only reason this file imports those helpers.

I'll throw IllegalArgumentException("Failed requirement.") directly, which is probably what the helper produced anyway. It sits inside the try that catches Throwable and rethrows through sneakyThrow, so callers still see it propagate. I'll use kotlin.io.ByteStreamsKt.readBytes for both stream reads. The MAX_FILE_BYTES check after the read and the Arrays.equals confirmation stay as they are. For openSession I'll take a Triple<String, String, Long> and call getFirst, getSecond and getThird. The Kotlin stdlib is already used here (TuplesKt, Pair, Charsets, Function1), so Triple adds no dependency. I could write a dedicated setup class instead, but that would just be another holder nobody has seen. I need to check that validateCallIdentity's parameter types really match String, String, Long in that order before I commit to the generic types.

Changing openSession's signature breaks every caller that builds an Options today, so I have to find and update them to build a Triple with the same three values in the same order. The import block changes to match. A test should cover a storeId of 0 and one at or above 9007199254740992, both rejected with IllegalArgumentException, while 1 is accepted. It should also cover a save-then-load round trip, so the commit confirmation still matches the bytes read back. Finally, openSession should pass the triple's elements to validateCallIdentity in order.